The home widget background worker starts its Flutter engine with a callback that may be given the wrong Flutter assets location. The value comes through an unclear field chain and a cast to String. The background Dart callback must find its bundle reliably, or widget updates cannot run. The location should come from the Flutter loader's application info.

Right now the worker creates a new FlutterEngine, stores it in HomeWidgetBackgroundWorker.i, and builds a PlatformBridge from the context's assets, an assets path and the FlutterCallbackInformation argument. That path is read from a0.a_2.r().b by casting to r8.c_2 and going through .e.c, then casting the result to String. I can't tell what that chain points to. If it is not the Flutter assets directory, the callback gets a bad bundle path, and the engine has nothing to execute. The object at r().b is probably the FlutterLoader, so I cast it to FlutterLoader and read flutterApplicationInfo.flutterAssetsDir. This names the value directly and removes the String cast.

I am leaving the rest of the flow as it is: the null check on the engine, then handing the callback to dartExecutor. I still need to confirm that r().b really is a FlutterLoader and that it has been initialized before this point. If it is not, flutterApplicationInfo may be null. A test should check that the callback receives the loader's flutterAssetsDir and that the executor gets the callback.